Compose screens, dialogs and bottom sheets wrap their content in the older `AppTheme`, while the design system's current theme is `PromTheme`. This leaves the app with two themes in parallel. Every Compose host, including the category filters overlay, should use `PromTheme` so styling is consistent and the old theme can be dropped.

`CategoryFiltersOverlayFragment` builds its Compose content inside `AppTheme`, imported through an unclearly named `unnamed` package. Before entering that theme it collects `uiState` with lifecycle awareness, and inside the theme it runs a `LaunchedEffect` that collects `StoreFlows.effects(viewModel)` to close the overlay. The fix is to import `PromTheme` from `ua.midanor.b2c.core.design.theme` and wrap the same content in it. The state collection and the effect handling stay as they are. I am replacing the wrapper in each host rather than aliasing `AppTheme` to `PromTheme`, because the goal is to remove the old theme entirely.

The same swap has to happen in the other activities, bottom sheets and previews that use `AppTheme`. Some of them import it from `ua.midanor.b2c.core.design.theme`, and that import can be deleted once nothing references it. Colours, typography and shapes may differ slightly between the two themes, so a screenshot or preview check of the overlay is the most useful test. I also need to confirm that the closing effect still fires.